The partner adapters name the same `initialize` and `create*` parameters differently. The InMobi adapter calls its `AdPartner` argument `param`, while others use `partner`, `activity` or `info`. Readers comparing adapters trip over this. Names should match across adapters so the code reads the same everywhere, with no change in behaviour.

In the InMobi adapter, `initialize` takes the `AdPartner` as `param`. It returns false when `param` or `param.accountId` is null, and otherwise passes `param.accountId` to `InMobiSdk.init`. MIntegral calls the same argument `partner`, though Google Ad Manager also calls it `param`. MIntegral names its `Context` `activity` and its adunit arguments `info` and `partnerWrapper`. This is only a naming drift, but it makes the adapters harder to compare. So I'm settling on `context`, `partner`, `adunit` and `adunitGroup` everywhere.

This is a pure rename. Java binds overrides by signature, not parameter names, so callers of `PartnerInstance` are unaffected. Within the InMobi file, every use of `param` in `initialize` has to become `partner`. That covers the null check and the `InMobiSdk.init` call, plus any other reference in the part of the method I'm not editing, which I should still check. Otherwise the file won't compile. The existing tests should pass unchanged. A quick check that a null `partner` or null `accountId` still returns false without calling the listener is enough.